The class comment on DeviceStatusBindingBase reads awkwardly and omits that the class also holds the PlaybackViewModel. Nothing explains why the constructor passes 11 to its superclass. I want the comment tidied and that number explained, so the next reader doesn't have to guess.

The class holds three views: channelNameText, infoText and timeIcon. It also holds a public PlaybackViewModel field, viewModel. The current Javadoc names a layout, remote_playback_video_view, and says DeviceStatusBindingImpl "keeps the other views", which is vague. It also leaves out that the model lives here too. I'll rewrite it in one sentence: this class holds the channel name, info text, time icon and the view model that DeviceStatusBindingImpl shows in them. The stray "// views" comment adds nothing, so it goes. A blank line will separate the view fields from viewModel.

The bare 11 passed to the ViewDataBinding constructor is the number of observed slots. I'll add a comment saying there is one slot per field of the view model and its ui state. That count probably matches how DeviceStatusBindingImpl registers listeners, so I should check the impl before writing the comment. I'll also wrap the long constructor signature. Behaviour does not change, so no test is needed beyond making sure it still compiles.